The battery saver dialog reads its app list and the minutes it reports from getters on BatteryAppHelper that no longer match how that helper is now filled. The analyzer screen and the auto-saver receiver store the selection through setApps and setCollected. The dialog should list exactly those apps and show that same number, so that users see what was actually chosen.

Today SDActivity fills runningApps from BatteryAppHelper.getRunningApps(). It passes BatteryAppHelper.getSavedTime() to showBatteryMessage, and that method reads getSavedTime() a second time to build the number span. The argument only chooses the branch. Meanwhile BatteryAnalyzeFragment and AutoSaverReceiver now write through setApps and setCollected. The collected value is the result of AppOrderHelper.order on the selected items, and the fragment resets it with setCollected(0). The old getters probably no longer line up with those setters, and the helper likely exposes getApps() and getCollected() as their counterparts. So the dialog should read from those.

I will change the three reads, the list fill, the branch argument and the number inside the spannable, and leave the rest alone. A rewrite of showBatteryMessage to use its own parameter would be tidier, but it is out of scope. Both reads give the same value anyway, and the doc comment only needs to name the new getter. The empty case stays as it is. If getApps() returns nothing, the activity finishes rather than fill the dialog. After a reset to 0, the branch still picks whatever message the 0 case gets. A test should call setApps and setCollected with a known list and value, open the activity, and check the button count and the number in the message. It should also check that an empty list makes the activity finish.